When a user refuses the microphone permission, voice input hangs: the waiting voice action is dropped silently, and the screen that started listening never hears that it ended. A refusal should finish listening with no text, so the UI can leave its listening state.

Right now the permission launcher's callback in MainActivity invokes pendingVoiceAction only when the permission is granted, then clears it. On a refusal nothing runs. Whoever asked for speech input, probably a ResultCallback waiting for recognized text, is left waiting forever, so the listening indicator stays on. I want the refusal path to deliver a null result to that callback. The pending action is a plain lambda-like value, and it is only reachable through the action itself. So I read pendingVoiceAction into a local first. If it is a MultiActionTask whose callback is a ResultCallback, I call onResult(null). That avoids widening the pending-action type or adding a second field just for the failure path.

For edge cases: if the action is some other kind, or its callback is not a ResultCallback, the safe casts make a refusal a no-op, as it is today. The local copy keeps the grant and deny branches working on the same action before the field is cleared. I still need to check that MultiActionTask exposes callback and that callers handle a null result. A test should pin down two cases: a refusal yields onResult(null) exactly once, and a grant still invokes the action.